DirectoryFragment saves the count of checked rooms into its instance state separately from the checked node IDs. The count can be worked out from the saved selection, so storing it as well is redundant and risks the two disagreeing. Saved state should keep only what is needed.

Right now onSaveInstanceState writes the layout type ordinal, the scroll position, mCheckedRoomsCount under STATE_CHECKED_ROOMS_COUNT, and the mCheckedNodeIds long array. The rooms count is derived data. It probably describes the same selection the ID array holds, so persisting both leaves two sources of truth for one piece of state. I'll stop writing the count and delete the STATE_CHECKED_ROOMS_COUNT constant. I'll keep the layout, scroll and checked-ID entries exactly as they are.

What still needs a look is wherever the saved state is read back, likely onCreate or onActivityCreated. Any getInt on the old key has to go. The restore path then has to recompute mCheckedRoomsCount from the restored IDs once the nodes are available, or the selection UI will show a stale or zero count. A test should rotate the screen with a mixed selection of rooms and other items checked, and check that the restored count matches the rooms among the restored IDs.